The Robolectric tests each get their polling "await" helper from wherever one happens to sit. Some borrow it from StartActivityTest, some from ScratchCardFlowTest, and some define a private copy. Login steps are also repeated inline across test classes. Tests should instead rely on one shared place for waiting on conditions and for logging in. That way one test class no longer silently depends on another, and the duplicated code stops drifting apart.

Right now LoginPhoneActivityTest calls StartActivityTest.await to wait for guest login, for the activity to finish, and for the wrong-password toast. Other tests borrow the same helper, or ScratchCardFlowTest.await. WithdrawRecordActivityTest and SignActivityTest each keep their own private await. That copy idles the main looper for 25 ms, sleeps 25 ms, repeats up to 400 times, and then asserts the condition. Several tests also build a PhoneLoginViewModel by hand, set the phone number and "secret", call login(), and wait for a non-guest login. This coupling means that changing or removing a test class breaks unrelated tests.

I'll move await into a common TestState class in the root test package, together with guestLogin and phoneLogin helpers. Callers then static-import it instead of reaching into a sibling test. In this file the change is purely mechanical: swap the import and drop the class qualifier. The assertions stay as they are, including the 200 result code, the guest-login check and the exact toast text. The shared await has to keep the existing timeout and looper-idling behaviour, or slow tests may start to flake. All tests that used the old helpers, including ones I haven't touched yet, need checking, and the existing tests should pass unchanged.